The universe feed renders its topics block with a private, ad-hoc row of plain text labels, unlike the tag chips the rest of the app shows. Topics in the universe feed should look and behave like the shared topic tags, and clicking a tag should still open that topic. The adapter's test should also cover the topics block.

Right now UniverseAdapter builds its own inner TopicsHolder. It inflates universe_item_topics, clears the row on every bind, and adds a TextView for each topic with right padding and a click that calls onArticleTopicClicked. There is already a shared TopicsHolder in app.listeners that draws a recycler of tag items. But it is typed against UniverseBlockState.State2 and wires clicks through ForwardingClickListener, so the adapter cannot use it. I'd rather adapt the shared holder to take UniverseItem and cast to TopicsItem, returning early otherwise. Its clicks will call onTagClicked directly. That is better than keeping a second copy. The adapter then creates it from TopicsBinding.inflate with onArticleTopicClicked, and the inner class and the TextView import go away. TopicsBinding and TagItemBinding need plain ViewBinding wrappers over feed_topics and feed_tag_item.

In UniverseAdapterTest, the mapping check should include a TopicsItem holding a single "sport" topic. It goes between the advertising and loader items, and it should resolve to app.listeners.TopicsHolder, so the test pins down that the adapter uses the shared holder and not a private one. The bind path itself, including the recycler and the click forwarding, probably still needs a separate look.